The photo-capture code has clutter that makes it hard to read. It first asks the system for the public Pictures directory and then throws that value away in favour of the app's own picture path. It also has a null-then-assign file variable and casts that do nothing. The behaviour should stay exactly as it is: photos are still saved under the app picture path. The goal is code that says only what it actually does.

Right now the method that builds the capture file assigns storageDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then overwrites it straight away with new File(StoragePaths.getPicPath()), and a comment explains the override. The public-directory call has no effect on where the photo goes, but it suggests the file might land in shared storage, and it keeps the Environment import alive for no reason. I'll assign storageDir straight from StoragePaths.getPicPath() and drop the import. I could instead keep the public directory as a fallback, but nothing uses it today and changing where photos land is out of scope. The mkdirs check and the timestamped file name stay the same. The File image is declared null and then assigned on the next line, so I'll fold that into one declaration.

In the scaling code, casting maxWidth and maxHeight to double before assigning them to double variables is a widening conversion the compiler already does, so those casts go. The later divisions still cast image.getWidth() to double, so the arithmetic is unchanged. Nothing here alters behaviour. A test should pin down that the photo path still resolves under StoragePaths.getPicPath() and that the resized dimensions are unchanged.